The processing example screen is built against unclear, non-public names for the banner view, its adapter and view holder, the image loader, and the view binding base type. It also imports MainActivity from the old package. This keeps the screen from building against the standard releases of those libraries, and it makes the banner and image-loading logic very hard to follow or maintain. I want the screen written against the libraries' normal public APIs and the current MainActivity package. Its behaviour should stay the same: four samples, indicator margins, page tracking, and the Lottie placeholder for URL images.

Right now ProcessingExampleActivity sets up its BannerViewPager through fields and methods with unclear names. It takes a registry from this__3 and calls do__4 on it with the pager. It then assigns that registry to return__3, calls else__3(0, 0, 25, 25), puts a new ExampleBannerAdapter into final__4, and finally calls new__4 with exampleItems. The page listener is assigned to a field called super__3. The adapter extends com.zhpan.bannerview.do__2 and overrides for__4(CachedViewHolder, Object) and new__4(). Image loading goes through break__2, catch__2 and if__2.for__4 chains. Nobody can read this, and it only builds against library jars that expose those names.

My plan is to map each call to the public API it clearly stands for. The pager gets setLifecycleRegistry(getLifecycle()), setIndicatorMargin(0, 0, 25, 25), setAdapter and create(exampleItems). I think setLifecycleRegistry does the observer registration itself, which makes the separate do__4 call unnecessary. The listener field becomes registerOnPageChangeCallback with the same anonymous ViewPager2.OnPageChangeCallback. This is the only callback the activity sets, so adding it instead of replacing a field should behave the same. I will still look at the other pager setup for anything that depended on replacement. The onPageSelected body and the currentPosition update do not change.

The adapter becomes a BaseBannerAdapter<ProcessingExampleBean>. It overrides bindData(BaseViewHolder, data, position, pageSize) and getLayoutId(viewType), which returns R.layout.ek. Now that the data is typed, the cast from Object goes away. I need to confirm that the bannerview version we depend on uses this four-argument bindData. Views are found with findViewById on the holder. The image id currently comes from com.facebook.stetho.R.id.image. I am switching it to the app's R.id.image, so I must check that R.layout.ek really declares that id in our own resources. R.id.nj stays as it is.

For Glide I use Glide.with(activity) to get a RequestManager. On the URL branch (img == -1), the LottieHideListener goes in through addDefaultRequestListener, which matches what the old final__4.add did on the manager's listener list. The branch then calls load(item.getImgUrl()). On the drawable branch the old code built a Drawable-typed builder by hand and loaded the boxed Integer. as(Drawable.class).load(image) says the same thing directly. Both branches produce a RequestBuilder<Drawable>, and both end in into(imageView). The Lottie visibility rules do not change: VISIBLE for URL items and GONE for drawable items.

The imports need updating too. ViewBinding moves to androidx.viewbinding, and MainActivity now comes from com.belralin.aipixtool, as in the other screens being updated alongside this one. The unused extends__2 and CachedViewHolder imports go away, and BaseBannerAdapter, BaseViewHolder, Glide, RequestBuilder and RequestManager come in. I am leaving the other unclear imports, such as class__2, d_2 and throw__2, alone here. Sibling files are going through the same conversion, so the shared base types they rely on still need a look to make sure they agree with these imports.

A test should check four things. The banner receives all the example items with the 25 margins on the indicator. Swiping updates currentPosition and the indicator backgrounds. A URL item shows the Lottie view until the load finishes, and the listener then hides it. A drawable item hides the Lottie view and renders the resource into the image view. A simple instrumentation launch of the activity for each gender would cover most of this.